The chat options screen's session observer is out of step with the rest of the messenger code. It refers to view names that the chat options layout's binding does not have, such as `membersLayout`, `avatarImage`, `adminActionsLayout` and `favoriteIcon`. It also still uses the old state and status types, which the messages screen no longer uses for `actionStatus` and `contactsLiveData` results. As a result the screen cannot be built. I want this observer to work against the real view ids and the shared state type. The screen's behaviour must stay exactly as it is now.

`SessionUpdateCallback` holds two observers for `ChatOptionsFragment`, chosen by `kind`. Kind 0 watches the action status. On SUCCESS it navigates up. On ERROR it shows the "an error occurred" toast and puts an INACTIVE value back into `repository.actionStatus`, so the same error does not fire again. The other kind reacts to session updates. It fills in the member list, the avatar, the admin action panel, the favourite star, the session name and the created date. Today the observer casts to `ParsedValue`, compares against `ResourceStatus2`, and reaches binding fields like `membersList`, `membersCountText`, `editGroupButton`, `titleText` and `createdDateText`.

The problem is that these names do not match the layout. The chat options binding should expose one field per view id in the layout: `participantsLayout`, `tvMembers`, `rvMembers`, `chatAvatar`, `buttonsPanel`, `changeSesNameBtn`, `moveToArchiveBtn`, `addUsersBtn`, `dividerFirst`, `dividerSecond`, `favoritesButton`, `sessionName` and `date`, plus `backButton` and the root `LinearLayout`. The state the repository publishes has also become `ContactListState`, carrying a `ResourceStatus`. `MessagesFragmentObserver` is moving to that same pair for its session and contact results. This observer has to follow, or it disagrees with what `actionStatus` holds.

I will map each old field to its view id by what the code does with it:
- members container → `participantsLayout`, count text → `tvMembers`, list → `rvMembers`
- avatar → `chatAvatar`
- whole admin block → `buttonsPanel`
- rename → `changeSesNameBtn`, delete/archive → `moveToArchiveBtn`, add member → `addUsersBtn`, the two dividers → `dividerFirst` and `dividerSecond`
- star → `favoritesButton`, title → `sessionName`, created date → `date`

The archive mapping fits the view model's `closeSession`, which sets `isArchive` to "Y". I could add aliases to the binding that keep the old names. I would rather not: the binding is meant to mirror view ids one-to-one, and two names for one view invite drift.

The logic must not move; only names change. Visibility constants stay 0 and 8. For non-private sessions (private flag "N"), session type 1 hides the panel. Otherwise an admin flag of "Y" shows the panel and all five inner views. A non-admin in a non-private session leaves the panel as it is. A private session hides the panel. The star is shown only for non-private sessions, but its image switches between `ic_orange_star` and `ic_star_border` either way. The count text still joins the "members" string with the size of the unique member list. The date still uses "dd MMM yyyy, hh:mm a" when the time format is "12", and the 24-hour pattern otherwise. The INACTIVE reset keeps its two null arguments.

Other code probably needs a look too. `ChatOptionsFragment` and the view-binding factory that inflates this layout likely use the old field names when wiring click listeners. The repository's declarations for `actionStatus` and `contactsLiveData` must produce `ContactListState`. Any remaining use of `ParsedValue` or `ResourceStatus2` elsewhere should be checked before those types are dropped.

A test should cover both kinds. For kind 0, SUCCESS calls `navigateUp`. ERROR shows the toast and leaves an INACTIVE `ContactListState` with null value and message in `actionStatus`. For session updates:
- admin "Y" on a non-private, non-type-1 session makes the panel, the three buttons and both dividers visible
- session type 1 or a private session hides `buttonsPanel`
- favourite "Y" sets the orange star
- a name change reaches `sessionName`
- the "12" format yields an AM/PM string in `date`